Fire-and-forget network reports, such as the day_num report in SuperBirdAndroidInterface, subscribe with no error consumer. A failed request, for example when offline, then goes to RxJava's global error handler and can crash the app. These reports should fail silently instead.

In SuperBirdAndroidInterface, the request that posts "day_num" is built with asString(), moved to Schedulers.io(), and then subscribed with a bare subscribe(). RxJava handles an error that has no consumer as an OnErrorNotImplementedException and sends it to the global handler. A network hiccup in a background report can therefore take down the process. The same bare or success-only subscribe also appears in SlideHelper, SystemConfigUtil.request and RbReportUtils, so I am fixing all of them together. For SystemConfigUtil and RbReportUtils I also update the doc comments so they say a failed request is ignored.

I could have installed one global RxJavaPlugins error handler. Instead I pass a per-call consumer of the project's OnError type, which leaves the global behaviour alone for other code. The success consumer is empty because the response is never used. OnError is probably a functional interface, so the error lambda needs a cast to it. A test should make the report request fail and check that no error reaches the global handler.